Our XML responses are not mapped onto the Kotlin model classes: annotated properties such as `apiKey`, the push settings and `secure` do not get filled from the matching elements. Every model class needs its Simple XML bindings to take effect, so parsed responses carry their data and required/optional rules hold.

Each property in `ApiSessionResponse` carries a bare `@Element(name = ..., required = false)`. Written without a use-site target, the Kotlin compiler probably attaches the annotation to the Kotlin property rather than to the JVM backing field. Simple XML reflects over fields and methods, so it likely never sees these bindings. The same bare `@Element`, `@Attribute` and `@ElementList` pattern appears in `ApiEntry`, `Upload`, `ApiMessage`, `ApiProject`, `Logo` and the other models, and they all need the same fix.

I'll use `@field:` everywhere. `@get:`/`@set:` pairs would double the annotations and split each binding across accessors, and `@JvmField` doesn't fit the lateinit properties. Afterwards the stated semantics should hold. An absent optional lateinit such as `pushKey` stays uninitialised and throws UninitializedPropertyAccessException when read. `secure` keeps its default of false. Required elements like `code` or `media` should make the parse fail when missing. Tests should parse a full session response and check every value. They should also parse one without the optional elements and assert `secure` is false and the lateinit fields are uninitialised. A model with a required child left out should fail to parse.